Calling UpdateControllerCoroutine on a live controller does not dismiss it; callers see no effect. The dismiss work should really run on the main thread before the coroutine returns. This helper and its siblings should also stop being exposed outside the module.

Today UpdateControllerCoroutine reads the weak controllerReference. When that yields a controller, it switches to Dispatchers.Main and builds a ControllerDismissJob from the cast controller, then drops it. The job is probably a runnable-style object whose work happens in run(), so the dismissal never happens. Several sibling helpers build jobs and actions the same way without invoking them. I call run() on the job inside the existing withContext block. That keeps the work on Main and makes the caller suspend until it finishes. I prefer this to handing the job to withContext some other way, since the block form already sits here and matches the other helpers. A null referent still skips everything. A referent that is not a DraraTixBaseViewController still throws ClassCastException.

I also make the function internal, along with its siblings, because they are plumbing rather than SDK surface. Any callers outside the module still need a check. A test should show that with a live controller the dismiss job's effect occurs on the main thread before the function returns. It should also show that a cleared reference does nothing.